Several methods on the applet class take a boolean parameter just called `flag`. This makes the code and its trace output hard to read. The affected methods are the internal document-close helper, the JavaScript-facing `setStickyAnnotations`, and `zoomArea`. A reader has to open the callee to learn whether `true` means refresh, sticky, or fit. The comment on the close helper also refers to "flag". Each of these booleans should have a name that says what it controls. Behaviour must not change, and the public method names JavaScript callers use must stay the same.

Three methods on jiApplet take a boolean named `flag`. In closeDocumentInternal it chooses between document.refreshDocument() when true and document.reopenDocumentLazy() when false. The comment above the method explains this in terms of "flag". In setStickyAnnotations the value is logged and then passed to document.setPropertyFlag(DocumentParameters.STICKY_ANNOTATIONS, ...). In zoomArea it is logged and handed to document.zoomToArea as the fifth argument, alongside a mode that is clamped with Math.max(mode, 0). The generic name hides meaning the code already holds. I will rename the three parameters to `refresh`, `sticky` and `fit`.

For the first two the meaning is clear from the code: the branch picks refresh versus lazy reopen, and the property key is STICKY_ANNOTATIONS. For zoomArea I infer "fit" from what a zoom-to-area boolean usually does. Before settling on it I should check how zoomToArea names or uses that argument, and choose a different word if it turns out to mean something else.

I am only renaming parameters, not changing method signatures in a way callers see. Java binds arguments by position, so JavaScript callers and the caller of closeDocumentInternal (which passes true) are unaffected. The trace strings in setStickyAnnotations and zoomArea concatenate the parameter, so each must use the new name. The printed output stays the same because only the value is printed, not the name. The comment on closeDocumentInternal should say "refresh" so it matches the code.

I considered replacing the booleans with enums or splitting them into separate methods. I rejected that because it would change the JavaScript-facing API and go beyond the readability goal.

No test should need a behaviour change. At most, a test should confirm that setStickyAnnotations still sets STICKY_ANNOTATIONS and that zoomArea still forwards its boolean and the clamped mode to zoomToArea unchanged.